The video info card adapter looks up its title view through another library's resource class. It also configures Picasso's default-image placeholder through an unclear method named `a`. The card binding should use the app's own `R.id.title` and Picasso's real `placeholder` call. That makes the code readable and consistent with the other poster-loading adapters.

Right now the bind code in `VideoInfoCardAdapter` finds the title with `com.leochuan.R.id.title`, while every other view on the card (poster, grade, vip_mark, source) comes from the app's `R`. That reference probably only works because the ID name happens to match, and it ties the card layout to a third-party package. The poster request builds a Picasso `RequestCreator` with an empty-URL fallback to `default_film_img`. For a real URL it calls `.a(R.drawable.default_film_img)`, which is unclear. In context it is the placeholder shown while the image loads, so `placeholder` is the intended method.

I'll switch to `R.id.title` and `.placeholder(...)` and keep the empty-URL branch as it is, so there is still no network request when `img` is empty. The same cleanup applies to the sibling adapters and fragments that load posters, which also use `.a` or `com.leochuan.R.id.title`. A check should confirm that the title still binds and that the default image shows during loading and when the URL is empty.